The test suite has no way to start the app the way a user does. Nothing runs the launcher and its splash to see which screen it opens, whether that is the terms, activation, log-in or main menu. Tests need this to check the launch flow. The README's start command needs it too, to report which screen the app reached.

The shared test base class already has helpers for waiting on a condition and for reading the latest alert dialog's message. Launch-flow tests, though, need to go through the launcher activity, which is TestKotlinActivity, the one the terms screen restarts after acceptance. That activity shows a splash and moves on only when the splash's duration ends. Building the activity alone leaves the next screen unstarted, because the timer is posted on the main looper. So I will add a static helper. It builds and sets up the launcher, then advances the main looper by three seconds. Three seconds is probably enough to cover the splash duration, but the duration still needs a check. It then waits until the launcher has started another activity and returns that intent.

I return the intent rather than a built activity so callers can choose. LaunchTest compares the component class name, and for the terms it also builds that screen from the intent. StartApp builds the reached screen itself to take a picture of it. Returning the intent with getNextStartedActivity consumes it, so LaunchTest can call launch again after the terms are accepted and get a new result. Tests should pin down each branch: a fresh install goes to terms and, once they are accepted, to VerfiyAct. A validated device goes to LoginActivity, and to MainActivity once a user is logged in.